The PostRequest method that sends the request is named enqueue2. The trailing "2" suggests an alternate version when there is only one way to send. It should be called plainly, enqueue, so callers and the class documentation read naturally and no one goes looking for a first variant.

PostRequest is a mutable holder. Callers set headers, path and jsonBody, call buildRequest, and then call enqueue2 with a DetailedResultCallback<String>. The class Javadoc and the buildRequest Javadoc both mention enqueue2 by name. The "2" carries no meaning I can find in the class, because it has no other enqueue overload. So the fix is a plain rename to enqueue, not a deprecated alias. Keeping both names would leave the confusing one callable. The behaviour stays as it is: the failure codes, the maintenance-event reporting and the errorMessage path are untouched.

Besides the method itself, I have to update the two Javadoc mentions and every call site. CloudPresenter's pages query and CloudDiscoverQueryTask's config request both call enqueue2 with lambdas, and those switch to enqueue. I should still search the project for any other caller, including reflection or strings, that the compiler would not catch. Since nothing functional changes, a full build plus the existing tests of these two flows should be enough.